The inspiration card's parameters have been renamed: `inspiration` for the item, `onButtonClick` for the create action and `onFavoriteClick` for the favourite action. The first-item card at the top of the staggered grid still uses the old names, so the screen no longer compiles. It needs to work with the new signature, with the create and favourite taps still reporting the first inspiration.

Right now `InspirationScreenContent11_2` draws the leading card through `InspirationItem`. It passes `firstItem` as `item`, and the two callbacks as `onInspirationCreateButtonClick` and `onInspirationFavoriteButtonClick`. Those callbacks are instances of `InspirationScreenContent11_2_1` and `InspirationScreenContent11_2_2`. The card now expects `inspiration`, `onButtonClick` and `onFavoriteClick`. I will rename the arguments and keep the same binding. The indexed grid items get the same rename at their own call site.

The card's clicks take no argument, but the screen callbacks take an `Inspiration`. Each wrapper therefore holds `firstItem` and forwards it: a `() -> Unit` class per callback. The indexed items use plain lambdas for this. Here I stay with small named function classes, to match the style of `InspirationScreenContent11_2` itself. I will define the two wrappers next to it so the references resolve.

The item is captured when the wrapper is built, so the wrapper reports whatever `firstItem` was then. A test should tap create and favourite on the leading card. It should check that each screen callback receives `firstItem`, and that the two are not swapped.